The colour splash editor keeps its undo snapshots in the same DCIM "Background Editor" folder where finished pictures are saved. Because the snapshot folder is wiped whenever the editor starts fresh or is reset, users lose their saved creations. The Share button and the back icon also do nothing. Two brush problems show up as well. A translucent stroke gets darker wherever its moves meet, when it should look like one even layer. After Fit, the brush is not the width the width bar shows. Saved pictures must survive, share and back must work, and strokes must match the chosen opacity and width.

Right now `saveDirectory` points to the same path as `outputDir`, which is DCIM/Background Editor. The field's own comment says that `clearLogDir` deletes every file in it, and it runs whenever the drawing view starts fresh. Every picture the user saved there is therefore at risk. The fix that causes the least disruption is to give the undo snapshots a hidden folder of their own under external storage, `.canvasLog`. I leave `outputDir` as it is so saved pictures stay where the gallery and `FinishedLastActivity` expect them. I could make `clearLogDir` delete only the `canvasLog` files, but one folder per purpose is simpler and also keeps snapshot JPEGs out of the user's gallery. The new folder probably needs creating before `saveSnapshot` writes to it, and that still needs a look.

The stroke problem comes from how `onTouchEvent` draws. On each move it draws the short segment since the last point and then resets the path to start there. With a translucent `brushPaint`, the round joins where segments meet are painted twice, so opacity builds up. To make a stroke one layer, I copy `drawingBitmap` into `strokeStart` on ACTION_DOWN and keep the whole path. On each move I clear the canvas, redraw `strokeStart`, and draw the full path once. That costs one bitmap copy per stroke and a full redraw per move, which is acceptable for a paint screen. The initial dot on ACTION_DOWN is still drawn directly. Later moves then repaint over a clean `strokeStart`, so the dot is not counted twice.

For Fit, the handler already computes `brushSize` from the width bar divided by `scale` before resetting the scale. But it never calls `updateBrush`, so the paint keeps its old stroke width. Calling `updateBrush` right after setting `brushSize` is the whole fix. I keep the existing formula and ordering.

Share and back are both missing cases in `onClick`. The back icon just needs `finish()`. Share should save exactly as Save does, then send an ACTION_SEND chooser with type image/jpeg and a content URI from `FileProvider`. That way the media scan and file naming stay in one place. The authority string has to match a provider declared in the manifest, and that still needs a look. Share returns before the `FinishedLastActivity` intent is started.

On the test side, the `stroke` helper currently sends a single move. That can never show overlapping joins, so I change it to ten evenly spaced moves along the row and update its doc comment to match. Several new checks follow from that:

- The existing save test should go on to press Share. It then checks for an ACTION_SEND chooser of type image/jpeg with a content-scheme stream. It also checks that the output folder holds exactly two files, the two saves and no snapshots, and that back finishes the activity.
- A test with a picture already in the output folder should stroke, then reset and confirm. It expects that picture to remain as the only file there, with `canvasLog0.jpg` in `saveDirectory`.
- The opacity test sets the bar to 60 and expects the pixel to rise from grey by an alpha of 75/255, within a small tolerance. Any pile-up at the joins would push it past that.
- The Fit test sets `scale` to 2 and the bar to 80, presses Fit, and strokes. It counts the painted pixels down one column and expects about 130. I read that as twice the 65 the formula gives at that scale, so a brush left at its stale width would fail.